On the Wi-Fi user list, tapping the add icon always opens the dropdown of the lock's credential types. For a Matter lock that list is empty, so the menu opens blank and the user has no way to add anyone. For such a lock, tapping add should go straight to the PIN code form.

Right now the add icon's click handler calls onAddClick() and then sets showTypes to true. The DropdownMenu that follows is driven by that flag and probably builds its items from state.supportCredentialTypeList. A Matter lock's ability lists no credential types, which I believe comes from UserAbilityUpdateFlow, so the menu has nothing to show. I keep onAddClick() as it is. After it, if supportCredentialTypeList is empty, I call onTypeItemClick with CredentialType.PIN.value, as though the user had picked PIN. Otherwise I set showTypes as before. This reuses the same path a dropdown choice already takes, so I don't need new navigation. I also update the KDoc to mention the Matter case.

I still need to check that onTypeItemClick with the PIN value opens a form that works for a Matter lock. That probably involves other files. A test should confirm that an empty list skips the menu and triggers PIN, and that a non-empty list still opens the dropdown.